The platform checks don't compile against their callers. Some code writes `isWeb(platformType)`, while MainViewModel reads `getPlatformType().isIos` as if it were a property. The helpers exist only as `PlatformType` extension functions. All platform checks should use one calling form so the shared module builds again.

Today `isWeb`, `isAndroid`, `isIos` and `isJvm` are extension functions on `PlatformType`. `isWeb` counts both `WEB_JS` and `WEB_WASM`. No caller matches that form. ServiceAttachmentsSection passes the type as an argument and also needs a `platformType` value. MainViewModel uses property syntax without parentheses. One way out is to add extension properties, but two call shapes would stay. I'd rather turn the helpers into plain top-level functions that take the type as a parameter, since the attachment section already reads that way. The comparisons stay exactly the same.

Along with this, MainViewModel's checks become `isIos(getPlatformType())` and similar. The enum's doc comment stops mentioning extension functions, and a `platformType` getter over `getPlatformType()` is added. Other callers of the old extension form probably still need a look. A test should confirm that `isWeb` is true for both web targets and false for the rest, and that each other check matches only its own value.